The job-posting screen hardcodes the upload view's type values (0 for images, 1 for video) and the image and video pick request codes (88 and 89). It also uses the confusing local names warnTrade, warnTradeID and wcategory when it handles the trade and category selection result. If the upload view ever changes those values, this screen would quietly send picks down the wrong branch or configure the views wrongly. Please have the screen follow the upload view's own definitions, and give the selection-result variables plain names. Behaviour must stay exactly the same.

Right now PostJobActivity configures uploadImgView and uploadVideoView with the literal integers 0 and 1. In onActivityResult it tells the image pick from the video pick by comparing requestCode against the literals 88 and 89. The comment above that branch says these are the image and video pick codes and that the JobSelection codes must stay distinct from them. So the meaning lives in numbers and comments, and the real source of truth is UploadView, which launches the picks and interprets the type. UploadView declares TYPE_IMG, TYPE_VIDEO, RESULT_UPLOAD_IMG and RESULT_UPLOAD_VIDEO. I want the activity to reference those, so the two sides cannot drift apart.

I could define private constants in the activity instead, but that just moves the duplication. Pointing at UploadView's own fields ties the request codes to whatever the view actually uses when it starts the picker. I still need to check that TYPE_IMG and TYPE_VIDEO equal 0 and 1, and that RESULT_UPLOAD_IMG and RESULT_UPLOAD_VIDEO equal 88 and 89, so the behaviour stays the same. The RESULT_CANCELED guard and the null checks on data stay as they are.

In the trade selection branch, the locals warnTrade, warnTradeID and wcategory suggest they have something to do with the warning views, but they only hold the extras "trade", "tradeID" and "category" before they are copied into selectedInfo. I will rename them to trade, tradeID and category, including every use inside the loop that builds the industry string. The assignments to selectedInfo and the isNull check stay the same, and so does the rule that the industry text is left alone when there is no trade or no category. Because the names change inside the loop, I have to make sure no reference to wcategory is left behind.

The comment about 88 and 89 still states the numbers. That is fine as long as the values match, but if they differ the comment would need updating. A test should confirm that an image pick result ends up in uploadImgView.addPath and a video result in the video view. It should also confirm that a trade selection result still produces the text trade, a slash, then the category labels joined by the enumeration comma, with none after the last label.